In the applicant list, an applicant with no message can show a message left over from another applicant when rows are reused while scrolling. Also, tapping the refuse button reports the agree button to the listener. Each row should show only its own applicant's data, and the refuse callback should receive the button that was actually tapped.

In onBindViewHolder of ApplicantAdapter, the name and email are always set. messageView is only set when info.getMessage() is non-null, so a null message leaves whatever text the recycled holder last had. RecyclerView reuses holders, so an applicant with no message shows the previous applicant's text. The fix is to clear messageView to an empty string in the else branch. Hiding the view would also work, but then a later bind would have to set it visible again. Clearing the text keeps the layout stable. The comment above the check should also describe the new behaviour.

Separately, the refuse click handler passes holder.agreeButton to listener.onRefuseClick, which is a copy-paste slip. It should pass holder.refuseButton. Listener implementations that relied on the view argument probably need a look. A test should bind an applicant with a message and then one without on the same holder and expect empty text. It should also check that onRefuseClick receives refuseButton along with the position.